Several local and field names in the map activity do not say what they hold. The screen-orientation field is called `bb`. The typeface loaded from TickingTimebombBB.ttf is called `robotoRegular`. The saved-history list built in the save handler is called `mArrayList`, which is the same name as the service's static track list that gets read a few lines later. Readers misread what these hold, and the history list is easy to confuse with the service's points. The names should describe their contents. Behaviour must not change.

In onCreate, `bb` stores `getResources().getConfiguration().orientation`, and nothing in the name says it is an orientation. The typeface is loaded from "font/TickingTimebombBB.ttf" and applied to `speedTV`, yet the variable is named `robotoRegular`, which suggests a different font entirely. In the save handler, a local `List<prime_GpsSpeedometerModel> mArrayList` is filled from `prefs.getHistoryList()` through Gson. A new model is appended, and the whole list is written back with `setHistoryList`. In the middle of that block, the code checks `Speedometer_ManualCounterService.mArrayList` and passes it to `model.setLatLngList`. Having two different lists named `mArrayList` in the same few lines makes it look as though the service's points are being added to the history, when they are not.

The fix is a pure rename. `bb` becomes `orientation`, `robotoRegular` becomes `tickingTimebomb`, and the local list becomes `historyList`. I leave the service's static `mArrayList` alone. It is a public static field, so renaming it would mean checking every place that references it, and the local is the name that actually causes the confusion. The shadowing local `prefs` is already explained by its comment, so I leave it too.

The risk is keeping every use consistent. The list is declared, reassigned from `gson.fromJson`, appended to, and serialised, and all four uses have to move together. If one of them kept the old name, it would not silently bind to the static service field, which is only reached through its class name; it would fail to compile instead. The `orientation` field keeps its type and its assignment. I need to search the rest of the class for `bb` to catch any later reads, because those parts of the file are not in front of me. The font asset path, the preference key, and the toast text stay exactly as they are. The same naming cleanup is being done in the settings, main, shared-prefs and notification classes, and those are independent of this file.

A test should confirm that a save still appends exactly one entry to the stored history, starting from both an empty and an existing list. It should also confirm that the new entry's LatLng list comes from the service, and that the activity still opens and applies the font without throwing.